In the decades screen, and in the grid screen that lists each decade's puzzles, the completion lists are named AllFootballerNames and AllFootballerNames1. They never hold names. They hold one "Done" mark per finished puzzle, read from the saved lk, bk, tk and ak keys, plus a "." for unfinished ones in the grid. The misleading names make the progress counting hard to follow and easy to break. I want these lists renamed so the names say what they hold, with the counts, the unlock rule and the grid contents left exactly as they are.

In the decades activity, two local lists are built from the shared preferences "com.example.app". The first gets a "Done" for every lk1 to lk100 key stored as true, and its size goes into t4 as a count out of 100. The second does the same for the bk keys and fills t5. When both sizes equal 100, allow3 is set, and the first list is cleared and reused twice, once for the tk keys into t6 and once for the ak keys into t7. Otherwise t6 and t7 keep whatever text they already have. The grid activity keeps a field list of the same name. Its init clears that list, then adds "Done" or "." per key for the decade chosen by Appdata.gameChoice, and the 100 grid cells are built from it by index.

Nothing is functionally wrong. The problem is the name: AllFootballerNames suggests player data when the lists are really completion marks, and the trailing 1 on the second list says nothing about which decade it counts. I'll call the main list puzzleMarks everywhere. The bk list in the decades activity becomes puzzleMarks2000s, which is probably the decade the bk keys stand for. I could replace the lists with plain integer counters, since only size() is ever read in the decades activity. But that changes behaviour-bearing code, and the grid still needs a real list of marks. A pure rename keeps the risk near zero and keeps the two files consistent.

The reuse of the list for tk and ak has to keep its clear() calls, or the t6 and t7 totals would add up across decades. The existing comment explaining this stays accurate after the rename. In the grid, the clear at the top of init must stay too, because init runs again on resume, and the Log.e "Total Count" line just picks up the new name. Every reference has to move in the same step so both classes still compile. The other lists in these files should still be checked for the old name.

Testing should show that the screen looks the same. With a known set of lk, bk, tk and ak keys stored, t4 through t7 should show the same counts as before. t6 and t7 should change only when both lk and bk are complete, and the grid should show the same Done/"." pattern for each gameChoice.